AlertDialogV5 has three faults. The convenience constructor takes a confirm button label but drops it, so the confirm button never shows the caller's text. A dialog that is dismissed and then shown again stops being closed when its host activity is destroyed. The builder ignores the canceled-on-touch-outside setting. Callers need the label they pass to appear, the dialog to close with its host activity every time it is shown, and outside taps to follow the builder's setting.

The five-argument constructor copies title, msg and cancelText into builder but not confirmText. Since onCreate reads everything from the builder, the confirm button falls back to its default label. Storing confirmText next to cancelText fixes that. For the lifecycle, lifecycleObserver closes the dialog when the host activity is destroyed. It is probably removed from the activity's lifecycle when the dialog is dismissed, and nothing adds it back on a later show(). Rather than rework the dismiss path, I'll override show() so it calls super.show() and then re-adds lifecycleObserver. I only do this when builder.context is a FragmentActivity and the observer exists. I should check where the observer is first registered so the same observer isn't added twice. Adding the same instance again should be a no-op in the lifecycle registry, but I still want to confirm that.

In Builder.create(), only cancelable and the dismiss listener are applied to the dialog, so mController.mCanceledOnTouchOutside is lost. Order matters here. setCanceledOnTouchOutside(true) turns cancelable back on, so I call it before setCancelable. That way mCancelable = false still wins.

Tests should cover three things: the confirm button text from the constructor; a dialog that is shown, dismissed and shown again still closing when the activity is destroyed; and the builder combination of cancelable false with touch-outside true leaving the dialog non-cancelable.